The avatar flow (album pick and camera capture) and the scan screen are each tested in two places. The media-jobs test class re-tests them, while the Me-tab and main-screen suites are where those journeys belong. Meanwhile, the Me-tab avatar test only fakes the results: it hands back a plain file Uri and a ready-made path extra, so it never runs the real copy-from-content-Uri path or the camera screen. I want each flow covered once, in its own suite, by the realistic version. The media class should keep only what it alone covers.

Right now `FaceAndMediaJobsTest` holds two tests that are not about the face or media screens. `avatarFromTheSystemPickerOrTakenWithTheCameraScreen` logs in and opens the fifth bottom tab through `BottomTabCentreView`. It taps `civ_avatar` and picks an option from the popup. For the album it feeds back a `FileProvider` content Uri and waits until `SPManger.getUserAvatar()` matches a `pick_<n>_0.jpg` name. For the camera it builds `CameraActivity`, checks that the activity asks for `ACTION_IMAGE_CAPTURE`, and writes a JPEG where `EXTRA_OUTPUT` points. It then expects the screen to finish, forwards its result to the main screen, and checks the stored avatar. `scanScreenReturnsTheCodeItReads` starts the scanner through `IntentUtils.scanCode()`. It feeds `decodeFrame` a bitmap of a generated "ROOM-8" QR code and checks three things: request code 1234, `RESULT_OK`, and the `scan_result` extra.

The problem is that these are Me-tab and main-screen journeys that sit in the wrong suite. The Me-tab suite's own avatar test is weaker than the copy here. It passes `Uri.fromFile` and a hand-built `EXTRA_IMAGE_PATH`, so PhotoPicker's content-Uri copy and the camera screen never run. Keeping both means two tests per flow, and the one in the natural place proves less.

I could leave this class alone and just strengthen the Me-tab test. That would keep the duplication and would also keep the second, separate login-and-tab setup. The better option is to move the realistic steps into the existing Me-tab avatar test and delete this copy.

In that test, the `picture` helper then takes a `File`, so the album picture can go to a path that `FileProvider` can serve. Because that picture is written as PNG, the name to match becomes `pick_<n>_0.png`, not `.jpg`. The camera part also needs the camera permission granted before `CameraActivity` is built. That test keeps its existing checks for the toast, the shown colour and the single update, so the two flows together are still covered by one test.

For the scan test, the main-screen suite already imports `ScanCodeActivity` and the QR writer, so the round trip probably lives there, or should. Before I delete this copy I need to confirm that the main-screen version still pins down request code 1234, `RESULT_OK` and the `scan_result` value. The rest of that suite is also being tidied: it drops the tab-event case in favour of a direct tab click and adds a check on re-confirming the project picker. Those changes are separate from this move.

Once both tests are gone, this file has a set of unused imports to drop: `Uri`, `MediaStore`, `FileProvider`, `BarcodeFormat`, `QRCodeWriter`, `SPManger`, `CameraActivity`, `ScanCodeActivity` and `BottomTabCentreView`. `Color` stays imported. Helpers such as `jpeg` and `host()` need a look to confirm that the remaining tests still use them. What must hold afterwards is the following. The image preview, video-record and other media tests here run unchanged. The Me-tab test proves that a content Uri is copied and stored as the avatar. It also proves that the camera screen requests a capture into its own file, finishes, and returns a path that becomes the avatar. Finally, scanning still returns the decoded code to its caller, tested in exactly one place.